The batch-settings screen, which sends router reboot, factory reset and upgrade commands to many boxes, no longer matches how the rest of the app reaches a box. Its remote path still sends system and app info through a stricter relay variant. Its direct path picks the local address differently from the network-info screen. It should reach boxes the same way the other box screens do. Also, when every box succeeds, the "all succeeded" message appears in the error toast style, which misleads users. Success should look like success.

Today the screen chains one request per box, and both callbacks pass the same index on, so the next box goes out only after the current one answers. The remote path calls `redirectCommandStrict` with the `buildTokenTypeParams` payload, `AppUtils.getSystemInfo()` and `AppUtils.getAppInfo(this)`. The direct path calls `requestTypeInfo` at `AppUtils.getLocalConnection(this).getAddress()`. When the reboot, factory-reset or upgrade run ends with no failures, the "全部盒子…" message is still passed to `ToastUtil.showErrorToast`, so a clean run is styled as an error.

The network-info screen is moving to `redirectCommand` with `AppUtils.getTimestamp()` and `AppUtils.getDeviceId(this)`, and to `AppUtils.getWifiGateway(this)` for the direct address. I want this screen on the same calls rather than a separate strict variant with its own extra arguments. Otherwise the two screens identify the client differently and could resolve the direct gateway differently. The chaining stays as it is; only the call and its trailing arguments change. Keeping `buildTokenTypeParams(token, type)` as the payload keeps the per-command meaning. For the toasts, only the all-success branch switches to `ToastUtil.showToast`. The branch that lists failed boxes from `stringBuffer` stays on `showErrorToast`, because that one really is an error.

Whether `getWifiGateway` can return null when the phone isn't on Wi-Fi still needs a look, since the direct path dereferences it right away, as it did with the old accessor. Any other callers of `redirectCommandStrict` or `getLocalConnection` also need checking before either goes away. A test should pin down three things. Remote requests carry the timestamp and device id and still go out strictly one after another, including after a failure. Direct requests go to the Wi-Fi gateway address. A fully successful batch shows the normal toast, while any failure shows the error toast listing the boxes.